The business-type card's layout now has a selector view, with id business_type_selector. Its view binding offers no way to reach that view, so callers must look it up by hand. The binding should expose the view like the card's other children do, and it should fail clearly if the view is missing from the layout.

BusinessTypeBinding today holds the root CardView plus atvBusinessType, etPhoneNumber and tilBusinessType. Its bind method finds each child by id with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That label throws a NullPointerException naming the missing resource. The layout's R.id.business_type_selector has no field, so it is not reachable through the binding. I will add a non-null field typed as plain View, because nothing yet relies on a narrower type. The field goes at the end of the constructor's parameters and is looked up in bind after tilBusinessType, using the same break-on-null pattern. The missing-id message then works with no special handling.

The constructor is public, so any direct callers probably need updating and still need a look. Other bindings get the same treatment for their new ids at the same time. A test should bind a layout that contains business_type_selector and check that the field is that view. It should also confirm that inflating a layout without that id throws with the resource name in the message.